The shared slot game state is reached through an accessor named `BonusConfig`. That name suggests bonus-only settings, but the object actually holds the whole session: the reel table, win lines, spin mode and pending points. The confusing name misleads readers of every reel class. The state should be reachable under a name that says it is the single game state instance, and all reel views should use it consistently.

Every reel board reads the live round through `SlotGameState.BonusConfig`. In `SettleReelBoard`, `layoutReel` reads the symbol type from `winLines.getValueAt(column)`, and the explode pass checks `reelTable[col][row] == -1`. Other grids read the same accessor for `spinMode`, `sessionState` and `pendingPoints`, including in normal mode. So `BonusConfig` is really the one shared state object, and the name misleads anyone tracing where a value comes from. I am renaming the accessor to `instance` rather than adding an alias. An alias would leave two names for the same object, and new code would keep picking the wrong one.

This is a plain rename with no change in behaviour. The -1 cleared-cell check and the 13/27 special scores stay exactly as they are. The rename has to reach every caller across the reel classes and the declaration in `SlotGameState` itself. After that, a search should turn up no remaining `BonusConfig` use, and the build should compile cleanly. A test only needs to confirm that the settle explode and win-line layout work as before.